The product list used when taking an order has no visit history. For each product, a rep should be able to see what happened at this outlet on the last four earlier visits: distribution or stock, ordered quantity, sell-out and estimate. Each column has to line up with the visit dates that the client card already shows, so slot n means the same visit in both places. Quantities must follow the screen's unit choice (items or packs, weight products in kilograms). The list also needs a flag telling whether a product has any history, so reps can judge reorder needs without leaving the screen.

Today ProductCache supplies SQL pieces for the ordering list, such as the last-sold sort subquery. Nothing in it reaches back into earlier visits of the outlet, so the list cannot show history columns. I need two things: a join that yields per-product history for four slots, and a set of select expressions that format those values for display. DBProductsOrdering composes the query, so it will use both.

The slots must agree with DbClientCard's dates, so I mirror its visit selection. That means visits of the same outlet whose date||time stamp is earlier than the current visit's, with Inaccessible=0. Each visit must also hold some data the preferences allow: orders (Pref 142, non-returns), distribution with IsPresent>0 (Pref 143), sell-out (Pref 139), or estimates when the EnableEstimateOrder option is on. The visits are sorted by date then time, descending, and limited to four. I number them with row_number starting at 0, so slot 0 is the newest earlier visit. The current visit arrives through the single ? bound to its OlCard_id. DBProductsOrdering already inlines outlet, order and visit ids by string replace, so it also has to set mBindArgs to that one value, and anything else that embeds this subquery must do the same. row_number needs SQLite window-function support, which I should confirm on the devices we target.

I could add sixteen correlated scalar subqueries per product row. Instead I union the four sources into one stream (distribution, order lines, sell-out, estimates, each filling its own column), join it to the chosen visits, and pivot with conditional aggregation grouped by Product_Id. This scans the history tables once. Distribution and capture mode use max, since there is one state per product per visit. Orders, sell-out and estimates use sum, because a visit can hold several orders. The ordered quantity is Product_qty plus IsReturnable, and return orders are excluded. The result is a LEFT JOIN aliased rv on p.Product_Id, and recentVisitsDataPresent is just rv.Product_Id IS NOT NULL.

Formatting happens in SQL so the cursor carries ready strings. For distribution, capture mode 2 gives an empty value. Modes 0 and 3 (presence/absence) give "-" followed by the integer state. Any other mode shows the stock, using three decimals for weight products. For o, s and e, weight products get the three-decimal form. In consumer-unit mode, quantities are divided by PackageQty and shown as "packs.items", with empty parts dropped, "0" when both parts are zero, and a leading "-" for negatives. Otherwise they show as integers. Any missing slot collapses to '' through ifnull, so an outlet with fewer than four earlier visits shows blanks rather than nulls.

Edge cases to keep in mind: the current visit itself must never appear, which the strict < on the timestamp handles. Visits that are inaccessible, or that hold only data whose preference is off, must not take up a slot. Products with history in only some slots must show blanks in the others. The packs arithmetic relies on p.PackageQty being nonzero, which is worth checking for odd products.

A test should pin down slot alignment against DbClientCard's dates, including the case where an inaccessible or data-less visit sits between real ones. It should check summation across two orders in one visit, and that return orders are left out. It should cover the distribution output for each capture mode, and the packs format: with PackageQty 12, 25 items gives "2.1", 24 gives "2." and 0 gives "0". It should cover weight values with three decimals, and blanks when fewer than four earlier visits exist.